The app's navigation currently tucks every screen's extras inside a nested Bundle stored under a "bundle" key, and each screen digs its values back out of that wrapper. The tests copy this convention, so they launch team screens with intents shaped that way. The wanted outcome is that screens receive their extras, such as a member "id", directly on the launching intent. The team tests should open the member detail, assign-course and assigned-course screens the same way, so they exercise how the app really passes data.

In this test class, the member detail, assign-course and assigned-course screens are opened with the shared `bundle` helper. That helper builds an Intent holding a Bundle under "bundle". Int values go in with putInt and everything else with putString of its toString. The shared `opens` check matches that layout by reading `getBundleExtra("bundle")`. Once navigation puts values straight on the intent, probably along with the screens reading them there, a test intent with a nested wrapper would deliver no "id". The screens would then load nothing, and the waits on "Dev Patel" or on the row counts would fail.

So the nested helper goes away rather than being kept next to a flat one. Keeping both would let a test pass against a layout the app no longer produces. I want a flat-extras helper and to switch every call site, including "webinarId" in the training tests. The `bundle` import here has to go. I still need to check where the flat helper and the per-key `extra` lookup that `opens` relies on now live, and whether this file needs a new import for them. `View.text` is also leaving the shared support object, but `course.text(...)` and the row lookups here still call text on a row. I need to confirm that it is defined somewhere this file can still reach.

One edge is value types. The ids here are strings like "4" and "2". The old helper turned non-Ints into strings, so the new one should keep strings as strings and Ints as Ints. That way `opens`, which uses assertEquals, compares like with like. The tests should pin down that a screen launched with a plain "id" extra loads that member, that assigned courses show up for member "2", and that the search filter still cuts the list to one row.